The draft code builds each user's draft directory from a one-letter constant, `SvConstantConfig.d`, so it is unclear which path it means. Other modules use similarly unclear names for shared path constants. Path references should carry readable, self-describing names so clearing and locating drafts stays easy to follow and maintain.

Today `clearAllDraft` and `getUserDir` both build the per-user draft directory by appending the user id to `SvConstantConfig.d`. Nothing in that name says it is the draft root. The comment in `clearAllDraft` has to explain it. The same problem exists elsewhere: `SvConstantConfig.i` is used for temporary jpg paths, and there is a mix of `rootPath` and `ROOT_DIR` for the root. I am renaming these config constants to descriptive uppercase names: `DRAFT_DIR`, `TEMP_DIR`, and a single `ROOT_PATH`. I am renaming rather than adding aliases, so that only one name exists per path.

The string values should stay the same, so draft directories already on disk still resolve for each user. That includes whether a separator comes before the user id, which I still need to confirm in `SvConstantConfig`. Every caller has to move in the same step, or compilation breaks. That covers the dynamic-res manager and downloader, `MaterialSourceProvider`, and `VideoEditUtils`. The rename is in the same spirit as swapping `MD5Utils` for the common `EncryptUtils` in the download and signing code. A test should check that `getUserDir` still returns the prior path for a given user id, and that `clearAllDraft` deletes exactly that directory.